The adapter item binding in HomeGoodsAdapter2 builds the goods price text through a needlessly mutable, oddly named variable that starts as an empty string and is immediately overwritten. Clean it up so the code reads clearly, without changing what the list shows.

Today `convert` declares `var mySpannableId: CharSequence = ""` and then reassigns it straight away to the result of a `SpanUtils` chain. That chain appends the converted price from `MoneyUtils.killling(MoneyUtils.doubleToDouble(item.price * 100))`, then appends "油滴", sets the font size to 12 and calls `create`. The empty-string initial value is never read. The name says nothing about the value, and the `var` suggests a reassignment that doesn't really happen. I can collapse this into a single `val price` holding the spanned text and pass it to `setText(R.id.tv_price, ...)`. The span chain stays as it is, so the number and the 12sp unit text should render the same.

This is part of a wider naming cleanup across adapters. ConfirmOrderAdapter keeps a `var` there because its three type branches assign the value conditionally, so `val` does not fit that case. Here there is only one path, so `val` is correct. Nothing behavioural should change. A quick visual check is enough to confirm the price still shows with the 油滴 unit text.